The ConversionUtil method that turns a public PaymentRequest into a PaymentRequestEntity is named as if it produces a response entity. That is misleading to anyone reading or calling it. It should carry a name that says it builds a request entity.

Right now ConversionUtil exposes requestToResponseEntity. It takes a PaymentRequest, returns a PaymentRequestEntity, and copies only the fields that nullCheck accepts. Its own Javadoc says it builds a request entity, so the "Response" in the name is simply wrong. That is a real hazard in a class that also deals with response entities: a reader could easily reach for the wrong conversion. The behaviour itself is fine, so I only need the name to match what it returns. I'm renaming it to requestToRequestEntity rather than adding a new method and keeping the old one as an alias. A second name would keep the confusion alive, and the callers are in-project.

The rename has to reach every call site. PayGuardian.initTransaction uses it, and so does GatewayTransactionTest.serviceSendsAResubmittedEntityWithTheSameAmount. I should search the project for any other callers. There is also a comment in the terminal-type mapping that refers to the old name: it explains why the case-insensitive "minismartii" check also matches the uppercased value this method produces. That comment needs updating so it doesn't point at a method that no longer exists. No behaviour changes, so the existing tests, compiling against the new name, are enough to pin things down.